The actor code reads and writes many shared fields on the screen object whose names say nothing true about what they hold. A field called `lives` counts finished actors, `score` is the count that ends a wave, `scrollX` holds the player's points, `flashing` means the wave is cleared, `debugMode` gates animation, and `maxCombo` is the primary weapon's ammunition. Reading or changing the spawn, scoring and wave-clear logic means keeping a private translation table in your head. I want these shared fields and methods to carry names that match their roles, across every screen that uses them, with gameplay unchanged.

`ActorController` drives each enemy and civilian through its states. Along the way it touches a set of fields on `screen`, plus a few static fields on `Screen`. When an actor finishes, it increments `screen.lives`. When `lives` equals `screen.score`, it sets `screen.flashing`. Points go into `scrollX`, and the popup value goes into `scrollY`. Follow-up actors spawn while `spawnCount < screen.frameCount`, gated by `screen.shaking`, and each one is turned to face via `screen.onKey`. A hit needs `Screen.maxCombo > 0`, or `Screen.bonus > 0` when `screen.done` is set. Animation only advances when `Screen.debugMode` is true. The comments already have to explain that "lives" is a finished-actor count, which tells me the names themselves are the problem.

The cause is plain misnaming, not a logic fault. Each field's real role can be read from how it is used. `frameCount` is assigned from `LevelData.groupSizes[combo]`, so it is the wave size. `score` is that size plus the finished count, so it is the count at which the wave ends. `itemCount` is incremented every frame an enemy is up. `pulse` is incremented when a civilian is shot. `level` is incremented on kills. `kind` and `tier` are the top and bottom hit-box offsets fed to `worldToScreen`. `dragging` is set while the boss is in state 2. `reset` marks a hit on the boss. `debugMode` gates time advancement, so it really means the game is running.

I considered leaving the names and adding more comments, as the code already does in places, or wrapping the fields in accessors. Both keep the misleading identifier at every call site. A straight rename fixes the vocabulary everywhere at once and does not change generated behaviour. Moving wave state into its own object would be cleaner still, but it is a larger structural change that I don't need in order to make the code readable.

This is a cross-file change. The fields and methods live on `Screen`, and every level screen assigns them, for example in `spawnWave`, where `combo` becomes `waveIndex` and `hidden` becomes `foeDown`. `paused` and `gameOver` there really mean that the health or weapon pickup is shown. `findMesh` and `onEnter` need names that match what they do, and every subclass override of the renamed methods must follow, or the calls bind to nothing. Static fields such as `maxCombo`, `bonus` and `debugMode` must keep their static access. I also need to check that no new name collides with an existing field in `Screen` or a subclass, for example `points` or `killCount`. One clear win is that `screen.kind` no longer sits beside the actor's own `kind`. Several comments here still mention `frameCount`, `lives`, `score` and `flashing`, so they probably want a pass afterwards so that they don't contradict the code.

Edge cases are about rename completeness rather than new behaviour. The `secondarySelected` branch on the civilian path still checks `primaryClip` in both arms, exactly as it did with `maxCombo`. I keep that as it is, because this change is only about names. The wave-cleared check, with its `!waveCleared` guard, must keep the same equality and the same place in each path, including the direct assignment form in the civilian exit path.

For tests, I would pin the observable numbers. Point totals after good and excellent hits should stay the same, for example 1000 and 1500 on the boss path and the per-variant 100 to 800 values. A civilian kill should still take 500 off the points. The wave should clear exactly when the finished count reaches the wave-end count. Chain spawning should stop at the wave size. A build across all screens confirms that every reference was renamed.